The steward day-plan screen calls the date/time and options pickers through single-letter methods such as j(), k(), b() and a(...). Nobody can tell from these calls what they do: show, confirm, dismiss, or set a text size. They probably do not match the picker library's named API either, so the screen may not build. The calls should use the library's descriptive methods, keeping the same behaviour: open on tap, write the value on confirm, close on cancel. Reviewers should be able to read the code, and it should compile.

In StewardSetDayActivity, onViewClicked opens the reminder-time picker from createTimePicker, and the cycle picker from DateUtil.createOptionsPicker, by calling j(). The "本次完成" branch does the same for the completion-time picker. Inside createTimePicker's custom layout, the submit button calls k() and then b(), and the cancel icon calls only b(). The builder chain is a mix of the two styles. It already uses setType, setLabel, setLineSpacingMultiplier, setTextXOffset and build, but a(18) comes before them and a(false) and b(color) sit between them. I read the intent from where they are used. j() opens the picker. k() hands the selection to the callback, and b() closes it. a(18) is the content text size, a(false) is the center-label flag, and b(color) is the divider colour.

I am renaming each call to the matching named method: show, returnData, dismiss, setContentTextSize, isCenterLabel and setDividerColor. I am not adding wrapper helpers. Wrappers would hide the library's own API behind another layer of names and would not fix the unclear calls underneath. The order in the submit handler has to stay returnData then dismiss, so the value is written before the picker closes. Cancel must still only dismiss.

DateUtil builds its pickers with the same single-letter chains, and its options picker is what this screen shows. So it needs the same renames, and probably other screens that use the picker or similar helper classes do too. A test should check four things. Tapping text_set_time opens the picker. Confirming fills textSetTime. Cancel closes the picker without writing anything. Tapping text_week before loadCycleTypes replies opens the picker with an empty cycleNames list and does not fail.